The Kuaishou reporting class has local variable names that mislead anyone reading it. The OAID listener class is called `OaiAidClass` and the proxy built from it is called `mObject`. The builder factory method handle is misspelled `createMothod`. In `payEvent` the parsed price is a double but is named `priceInt`, which suggests it is truncated to an integer, and a comment repeats that name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The sibling TouTiao and UC reflect classes are being cleaned up the same way.

This class drives the Kuaishou SDK entirely through reflection. During init it loads `com.kwai.monitor.log.TurboAgent` and `com.kwai.monitor.log.OAIDListener`. It builds a dynamic proxy of the listener interface with `Proxy.newProxyInstance` and then calls `TurboAgent.registerOAIDListener(Context, OAIDListener)` with that proxy. It also calls the static `create(Context)` on `TurboConfig$TurboConfigBuilder`, and `payEvent` forwards a parsed price to `TurboAgent.onPay(double)`. All of this works. The only problem is that the local names describe it badly.

There are four misleading names. `OaiAidClass` looks like a garbled form of the interface name. `mObject` uses the member-field prefix for a local, and it says nothing about the listener proxy it holds. `createMothod` is a typo. `priceInt` is the worst of them, because it is declared `double` and filled by `Double.parseDouble`. The nearby comment says that "6.5" stays 6.5, and the name suggests the opposite. A reader could easily think the pay value gets truncated when it does not.

I am going to rename them in place. `OaiAidClass` becomes `OAIDListenerClass` to match the loaded interface. `mObject` becomes `oaidListener`. `createMothod` becomes `createMethod`. `priceInt` becomes `priceValue`, and the comment that mentions it changes to match. I am not restructuring anything else, such as the odd `Double.parseDouble(String.valueOf(...))` round trip or the capitalised `TurboAgentClass` locals. Keeping this to names only means the work has nothing to review beyond reading the names.

Every use of each name has to move together. The listener class is used in two places: the proxy's interface array and the `getDeclaredMethod("registerOAIDListener", Context.class, ...)` parameter types. The proxy object is passed to `registerOAIDListener.invoke`. `priceInt` is used in its declaration, in the parse, in the reset to 0 in the catch, in the `onPay` invoke argument, and in the `payExtend` format. These are locals, so nothing outside the method can depend on them. The reflected string names like "create", "setAppId", "onPay" and "registerOAIDListener" must stay untouched, because they identify SDK members. The `payExtend` string text stays literally the same, since only the variable feeding it is renamed.

The TouTiao and UC classes get the same treatment. There, `toutiao_channle` becomes `toutiao_channel`. The `onEventV3` handles that actually point at `onResume` and `onPause` get matching names. `gismEventBuilderKigenTu` and `gismEventKigenTu` become `...Obj`. I will keep this class's renames in the same spirit.

No new test is really needed for a rename. The compiler catches any missed reference. If there is coverage of `payEvent`, it should still confirm two things: a price like "6.5" reaches `onPay` as 6.5, and an empty or unparsable price reports 0. A quick grep afterwards should show that none of the old identifiers remain in the file.